Game tiles in the casino lobby never show a live jackpot amount. Only the Red Tiger and Blueprint jackpot sections display jackpot values. A game that has its own jackpot, such as a progressive slot in an ordinary grid section, shows only its image. Its jackpot amount should appear on the tile in the site's currency and keep ticking while the tile is on screen, so players can see the prize before they open the game.

The view model's `showJackpots` returns early unless the sections include a `RedTigerSection` or a `BlueprintSection`. After that check, `showJackpot` formats each jackpot's amount with the session locale's currency formatter and writes it only into those two section types' jackpot lists. A `CasinoSection` of games is matched by the `else` branch and left unchanged. Since a lobby may have jackpot tiles and no jackpot section, I'm dropping the early return. `showJackpot` will also walk each `CasinoSection`'s games and, for every `CasinoGameItem.Game` whose `jackpotId` equals the jackpot's `gameName`, copy in a `GameJackpot` carrying that name and the formatted amount. Items that are not `Game` are skipped.

The tile composable needs to start and stop tickers, and it only receives the `SlideInputs` interface. I'm adding subscribe and unsubscribe methods there and having the view model implement them. The view model already has `subscribeToJackpot(type, name)` and `unsubscribeFromJackpot(type, name)`, so the overrides take the arguments in the interface's order and forward to those existing methods instead of reworking the manager calls. The tile subscribes only when its game has a jackpot, and it draws the amount only when the text is not blank. The test should add a grid section with a game whose id matches a server jackpot entry, and check that the tile shows 5,000.00 alongside the existing section amounts.